The connection-opening method in RemoteConnection declares a mutable local, assigns it the result of DriverManager.getConnection, and immediately returns it. This indirection adds nothing and clutters the code. The method should read more simply while behaving exactly as it does now.

The method builds a jTDS URL from address, port and database, relaxes the StrictMode thread policy, loads the driver class, sets a global login timeout of 5 seconds, and then opens the connection. It keeps the result in a `var isaConnected: Connection` that is declared early, assigned once, and returned on the next line. The variable is never reassigned or inspected, so it is pure noise, and the odd name and the use of `var` suggest state that does not exist.

I will return the result of `DriverManager.getConnection(connectionUrl, login, password)` directly and drop the local. The only real alternative is to keep a named value as a `val`, but with nothing done between assignment and return that still buys nothing. Behaviour stays the same. Exceptions from getConnection still propagate to callers, and the timeout and policy setup still run first in the same order. No callers need to change. Any existing connection test should pass unchanged.